Result titles and favicons come out wrong for some pages. A title's last character can be dropped, depending on the spacing around the "--" separator. Favicon base URLs are only right for ".com" sites; other domains give a cut-off string. Titles should parse cleanly and favicons should work for any host.

When a page title has both ":" and "--", I take the text after the first ":" as subString1. Then I cut it with subString1.trim().substring(0, subString1.indexOf("--") - 1). The index comes from the untrimmed string but is applied to the trimmed one. The "- 1" also assumes there is exactly one space before "--". So leading whitespace shifts the cut, a title with no space before "--" loses its last real character, and "--" right at the start gives a negative end index. It is simpler to cut at indexOf("--") on the same untrimmed string and then trim the result. subTitle already works this way.

urlForFavIcon cuts at indexOf(".com") + 5. For any other domain indexOf returns -1, so the result is just the first four characters. A suffix list would still miss domains. Instead I take everything up to and including the first "/" after "//". One gap remains: a URL with no slash after the host gives an empty string, probably worth a check. Tests should cover titles with and without spaces around "--", and non-.com URLs.